The log-in tests leave two behaviours unguarded. Log-in is never exercised with storage permission denied, which is the normal case on Android 11 and later because the app does not ask for it there. Nothing checks that after signing out, the saved admin's password must match exactly as typed, so a different letter case is rejected. Both should be covered, and the class comment should stop citing an issue number.

In the first test, after a failed attempt with "Invalid username or password" and an empty admin table, the test logs in as greencbwtf with green@123 and expects the next activity and a logged-in SessionManager. The storage permission is probably left at whatever the shadow application grants by default, so a log-in path that quietly depends on WRITE_EXTERNAL_STORAGE would still pass. I want to call denyPermissions on shadowOf(app) for that permission just before logIn. That way the success path runs the way it does on Android 11 and later, and the comment can say so. Denying the permission up front is better than granting it, because the test then reflects the stricter device.

In the sign-out test, the next activity is only checked for its class. I will keep the LoginActivity it returns and log in again with GREEN@123. Then waitUntil should see the same "Invalid username or password" text. This pins down that the admin saved from the earlier log-in is matched against the password exactly as entered, not case-insensitively. I only change the test code, and I also trim "Issue 7:" from the class javadoc.